In the company-switch popup, tapping two companies within half a second makes the selection listener fire twice, and both calls report the later company. Switching the organisation twice this way can reload data twice or leave screens out of step. Rapid re-taps should end in exactly one callback that reports the last company tapped. Pressing cancel while a selection is still pending should close the popup without reporting any choice.

Right now the item click handler updates selectPosition, refreshes the adapter, and then posts an anonymous runnable to a fresh `new Handler()` with a 500 ms delay. That runnable dismisses the popup and calls selectListener.choice(selectPosition). Since selectPosition is read only when the runnable runs, two taps inside the window queue two runnables, and both report the later index. The cancel handler only dismisses, so a pending runnable still fires after cancel and reports a choice the user backed out of.

I want one Handler bound to the main looper, kept as a field, plus a field holding the pending runnable. Each tap removes the previous callback before posting a new one, which makes it a debounce: the last tap wins and is reported once. I'd rather do this than add a "busy" flag that ignores later taps, because the existing comment and behaviour show the later index is the one meant to be reported. Binding to Looper.getMainLooper() avoids the deprecated no-arg constructor. The runnable sets the field to null when it runs, and cancel removes it and clears it. removeCallbacks with a null runnable should be harmless, but that's worth confirming. A test should tap two positions within 500 ms and assert choice is called once with the second, and it should check that cancel before the delay ends produces no call.